The activity-result handlers and log calls across the app hard-code magic numbers and strings. The camera request uses 4742, the gallery pick uses 5656 (one screen keeps a private copy of it), and every log call repeats the "solrelor" tag. Each request code needs a single shared definition, and the log tag needs one too, so the screens that start and handle these intents cannot drift apart.

Today AddDebtActivity.onActivityResult compares requestCode against a bare 4742 for a captured picture and against its own private GALARY_ACTIVITY_RESULT (5656) for a gallery pick. EditDebtObjectActivity compares against a bare 5656, so the same meaning is written two different ways. Both pass the literal "solrelor" to their log calls, Log.v in AddDebtActivity and Log.i in EditDebtObjectActivity. If someone changes the code on the launching side, the handler quietly stops matching and the result is dropped, because nothing ties the two ends together. I'm replacing these with Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, Constants.PICK_IMAGE_REQUEST_CODE and Constants.LOG_TAG. I'm also deleting the private field, so only one definition remains and a stale duplicate can't outlive a later change. I could keep per-activity fields instead, but the codes are shared across screens, so a common constants class fits the existing com.solrelor.util.Constants better.

The behaviour must not change. The constants probably hold 4742 and 5656, and whatever code launches the camera and gallery intents still needs a look, so it passes the same constants. The comment above the branch that mentions 4742 should describe the camera result instead. The same sweep reaches EditDebtObjectActivity, PreferencesActivity (pref keys, REQUEST_SAVE, FileDialog.RESULT_PATH), the enums and CommonActivity. A test should check that a RESULT_OK camera result still triggers refreshObjectsList, and that a gallery result with data still sets the photo path.